On the work-type selection screen, the gaps between work-type cells in each category row grow every time that row is bound again, for example after a data refresh or when a recycled row scrolls back into view. Each row's spacing should stay the same as on its first display, however often the list redraws.

In WorkTypeAdapter's bind code, each call builds a new GridItemDecoration with spacing k, worked out from itemWidth and the NewYearRecyclerViewBorder dimension. It then adds that decoration to the row's inner ItemAppointmentRcl without checking what is already there. RecyclerView keeps every decoration it is given, so a rebound holder stacks them and the offsets add up. I could remove the existing decorations before adding the new one, but k comes from the same inputs on every bind. So I only add the decoration when getItemDecorationCount() is 0. That leaves the first one in place and keeps the change small.

The layout manager and the WorkTypeInAdapter are still replaced on every bind. That is fine, because setting them replaces rather than stacks. A test should force notifyDataSetChanged on the list and then check that each row's inner RecyclerView has exactly one decoration.